The data loader tests cover comic detail and catalogue loads, but nothing checks the rank list load. A rank tab, looked up by key and page, has to come back with its name, its total, and its comics in rank order, each carrying this week's rank, last week's rank and the newest episode number. The finished-works tab should hold only completed titles, and an unknown tab key should end in an error rather than an empty result. Without tests, a regression in what the rank pages show would go unnoticed.

DataLoaderApiTest already loads comic detail and catalogue data from the local content server and collects what arrives on the main thread through its small Result observer, which holds a value and an error and has an await. DataLoaderApi.getComicRankList(type, page) has no coverage, so I am adding tests for it that reuse that observer. That keeps the rank tests in the same style as the existing ones, and I don't need to build a separate harness or a TestObserver. The import for PureComicRankListBean comes with them.

For the "pop" tab on page 1, I pin the name "Popular", a total of 5, and the first comic: id 103 with rank 1, oldRank 2 and newest_item_number 3. The second comic should be 102. The fifth should have oldRank 0, which probably means it had no rank last week. That edge case matters because the list page likely reads oldRank to show movement. For "end" I check a total of 2, the order 103 then 105, and that 105 has rank 2. Ranks should count positions within that tab, not carry over from the popular list. These values have to match the shipped server data, so I need to confirm them against that data.

For an unknown key, "none", the test asserts that the value is null and the error is not null, so a missing tab surfaces as a failure. The data loader and the server may need changes elsewhere so that all of this holds. The chase list presenter test is being added alongside on the same server.